In the mail view, the attachment strip shows pending money transfers next to the files, but the Cancel button on a transfer tile does nothing, because no listener is attached to it. A user who wants to cancel a pending transfer from the letter has no way to do it. Tapping Cancel should mark that transfer for cancellation, and its tile should then look final: the fade mask appears over it. The file tiles next to it must stay as they are, with the same item in the same position. This also needs a test.

Today showAttachments in MailViewFragment builds a ClickableAttachAdapter with two listeners. The first handles file taps: a tap downloads the file into the attach cache and opens it, and a long press shares it. The second argument is null, so the attach_action button on a money tile has no handler, and a tap on Cancel is silently dropped. The gap is only that missing callback. The adapter already lays the files first and the transfers after them.

What I want is to put an AttachItemListener in that null slot. In onAttachClicked it gets the adapter from mAttachments, casts the item at that position to MailAttacheMoney, and passes its id to a new AttachMoneyCanceller through cancelAttachMoney(adapter, id). I could write the state change inline in the fragment. I'd rather not, because the adapter owns the items and their rendering, and a small helper that finds the item by id and updates it keeps the fragment thin. Finding the item by id instead of by position also guards against the positions shifting while the cancel is still in flight. The doc comment on showAttachments also needs a line saying that a transfer's Cancel marks it to cancel.

There are edge cases to watch. The cast to MailAttacheMoney is only safe if attach_action is wired on money tiles alone. I still need to check that in the adapter's view holders. The state change may finish asynchronously, so the test can't assert right after the tap. It has to wait until mState on the item reaches AttachMoney.State.TO_CANCEL. Only after that does a fresh layout show the mask. Holders are recycled, so after relayout I have to look up the view holder at the position again and not reuse a stale view.

For the test, I deliver a letter with one text part, "a.txt", and one linked money entry. The entry is pending, its expires value is a day ahead, and it has an amount. That should put the file at position 0 and the transfer at position 1. Before the tap, the transfer's fade_mask should be GONE. Then I tap attach_action on that tile and use TestServer.await with ReflectionHelpers.getField(item, "mState") until the state is TO_CANCEL. The field is private, so reflection is the simplest way to read it without adding an accessor. After the await, I lay out the strip again and assert the mask is VISIBLE. I also assertSame that adapter.getItem(0) is the very object it was before, which pins down that cancelling one transfer doesn't rebuild or replace the file item beside it.

The test needs imports for View, ReflectionHelpers, ClickableAttachAdapter, AttachMoney and assertSame. It reuses the existing helpers open, list, layout and tap, along with mServer and LOGIN from the test class.